The owner's route screens do not handle the "customers" route, so opening Customers from the owner's Me screen lands nowhere. Owners need to browse their shop's customers, search them by name, and open one customer's detail card (call option, dues) and then go back. The page should load the first page of customers on entry and filter as the owner types. Without it there is no way for an owner to look up a customer and what they owe from this flow.

The route dispatcher in OwnerRouteScreens checks route names, wraps each screen in its own replace group, and returns false for anything it does not recognise. "customers" is not among them, so that route falls through to false. The customer UI already exists elsewhere as OwnerScreens.renderCustomers and renderCustomerDetail, and DeliveryViewModel carries the customer search state. So this job is mostly wiring: a new branch with its own replace-group key, plus a private customers function in the same style as the other route screens.

In that function I get the DeliveryViewModel through the same viewModel helper and collect its state reader into an OwnerUiState. For renderCustomers I pass the initial load and the load-more action as refreshCustomerSearch, with different mode values. Typing goes to setCustomerQuery, which starts a new search. A row tap calls jumpToPage with the customer's customerRef to load the detail. Callbacks this route doesn't support, such as payment entry and sorting, get a no-op lambda, and I disable interaction while state.busy is set. When customerDetail is non-null I render the detail card on top. It needs a back action, so I'm adding a small closeCustomer extension on DeliveryViewModel that clears customerDetail and customerLoading. Putting that in the view model seems better than clearing state from the screen. The default masks for the two render calls need to match their parameter positions, and I still need to check them against the signatures.

The test should open the page from owner_me_customers and wait for customer_row_C-1. It then types "Rahul" into customer_search. Because the search is debounced on the main looper, the test idles that looper for 400ms, then checks that C-1 has disappeared. Finally it taps C-2 and checks that the detail card shows customer_call, "Rahul Verma" and a due amount.